InvitePresenter still threads its share-code request onto the IO thread and back to the main thread through the old RxConfig helper in app.util3. The rest of the app is moving that scheduling to the app.rx package. This presenter should use the shared one too, so the old helper can eventually be dropped.

Right now InvitePresenter maps the share-code response into a BaseModel<ShareCodeBean>, composes it with RxConfig.<BaseModel<ShareCodeBean>>ioMainTransformer(), and subscribes with a BaseObserver. The need isn't a behaviour fault. The IO-to-main scheduling is being gathered into SchedulerTransformers in app.rx, and other screens like CaseDetailsActivity and WithDrawSureActivity are switching to SchedulerTransformers.ioToMain(). If this file keeps the util3 import, the old class stays alive. So I swap the import and the compose call and keep the explicit type witness.

The observer, the map step and the share-title logic stay as they are. I should check that ioToMain probably keeps the same subscribeOn/observeOn pairing as the old transformer. Otherwise onNextExt could run off the main thread and break the view updates. A test should confirm that onNextExt still gets the share code on the main thread. I also need to search for any remaining RxConfig users before deleting it.